The main menu has no working world buttons. The listener that builds the start, difficulty, arrow, sound and multiplayer controls still reads from an old game-state layout: progress, sounds and a separate icon atlas. The menu screen never creates it. So players cannot pick a world, start story or a difficulty level, or see the mute state from the menu. The controls should come back and use the current settings: selected world, unlocked worlds, mute, and the world- and level-start counts. Stepping between worlds, starting a world and the start sound should all work again.

Today MainMenuListener takes its game state from `game.lumeGame`. It reads the current world and the highest reached world through `gameState.progress` (`getWorld`, `getMaxWorld`), the quiet flag through `progress.isQuiet()`, and the click counters through `progress.getWorldClicked`/`getLevelClicked`. It plays the start sound via `lumeGame.sounds` and loads the psst/loud icons from `assets.getIconAtlas()`. The game object now keeps all of this in `settings` and `assets`, and the menu screen's reference to the game is probably just `game`. The listener therefore cannot be wired in as it stands, and that is why the menu screen has no world buttons.

The fix is a mapping onto the settings. `getWorld` becomes `settings.getSelectedWorld()`, `getMaxWorld` becomes `settings.getUnlockedWorlds()`, `isQuiet` becomes `settings.isMute()`, and the click counters become `getStartWorldClicked`/`getStartLevelClicked`. The start sound moves to `game.game.assets.playStartSound()`, and both sound icons come from `assets.getAtlas()`. I could wrap the settings in a progress-like adapter so the old call sites keep compiling. But ButtonActions is already moving to `settings` directly, and two names for the same value invite drift, so I am renaming at the call sites instead.

The story button used to call `progress.setLevel(0)` before running its action without the scale pop. The nearest counterpart in settings is the level-start count, so the button now clears `setStartLevelClicked(0)`. I am updating the comment to say that, so nobody reads it as a level index. The log line before the animation keeps printing the two counters, now read from settings.

The display rules must keep their exact bounds. The start text shows the world number by default, the tutorial text at world 0, and "Start\nIntro" at world -1. The left arrow hides at world 0. The right arrow hides when the selected world equals the unlocked count or equals 8. When the selected world equals the unlocked count, is below 8, and at least 7 worlds are unlocked, the right arrow comes back as the key drawable. Below the unlocked count it shows the plain arrow again. The three level buttons hide on world 0. The multiplayer button sits at alpha 0.3 until at least 1 world is unlocked, then goes to full opacity.

Beyond this file, MenuScreen has to create the listener and keep it in a `menuButtons` field. Its `refresh()` should reset the start text and call `updateArrows` and `updateLevelButtons`, so a language or unlock change shows up. `dispose()` should clear the menu-music flags so the next menu starts its music again. ButtonActions has to read `getSelectedWorld()` and bump `setStartWorldClicked` for every world except 0, and `setStartLevelClicked` on the difficulty buttons. It should call `pauseMenuMusic()` instead of `leaveScreen()`. The fields that tests touch (`startStoryButton`, the arrows, the level buttons) need to be reachable from the same package.

The test should seed the unlocked worlds, the selected world and the coins through preferences, then launch the device. With 2 unlocked and world 0 selected, it checks that the tutorial text shows and the left arrow and level buttons are hidden. Two right presses should reach world 2, with "Start\nworld 2" showing, no right arrow and visible level buttons. Two left presses should return to world 0. Pressing start on world 2 should open World2 in non-endless mode and raise the world-start count to 1. It should stop the menu loop and leave game music playing. A level button should open the endless level.